When the help board is triggered a second time while the earlier one is still playing, the old board remains in the layout and keeps running under the new one. Holding a key also re-mutes the system stream on every key repeat. Each help tap should show and play only one board, and a held key should mute the system stream once.

Before building a fresh LettreHelpFirstLevelView, the help path removes mEcrireLettre but never touches the existing mBoardView. Each tap therefore stacks another board in mLayoutPrincipal, and the old one keeps animating or playing. So I take the previous mBoardView out of the layout and call recycle() on it before creating the new one. removeView is fine with a null view, I expect, but recycle() needs the null check, since on the first tap no board exists yet. It still needs a look whether other code also recycles mBoardView, so that it does not get recycled twice.

In onKeyDown, setStreamMute(STREAM_SYSTEM, true) runs on every auto-repeat while the key is held. The comment pairs muting on key down with unmuting on key up, and that pairing only holds if the mute happens once. Checking event.getRepeatCount() == 0 gives exactly one mute per press. Tests should check that two taps leave one board in the layout, and that a long press mutes only once.